The Robolectric equipment screen tests reach only part of the equipment module. Nothing exercises uploading a picture from the equipment detail screen, the live equipment map list with its trackers reported over the live socket, the live map's legend popup, sorting the live list by distance from the phone, or pairing a scanned free beacon with scanned equipment on the scanner tab. These flows talk to the back end and to device services such as location and the camera decoder, so regressions in them go unnoticed. The tests should drive each flow the way the app does and check the server-side and on-screen results.

EquipmentScreensTest today signs in as the admin, opens the equipment tile, and covers the detail screen and one scanner case. That scanner case looks up equipment 1701 from a scanned pairing code. It switches to the scanner tab, stubs Robolectric's MediaPlayer so the beep can play, and builds a zxing BarcodeResult inline. The beacon-association path, the live map, and the detail picture upload have no coverage.

The live map listens on a socket. I need the fake back end's equipment live socket running before any test signs in, because starting it is what sets the environment's equipment live URL the app reads. So startServer also touches EquipmentLiveSocket.shared(). In the live list test, a tracker message must not go to a socket left over from an earlier test's login. I wait until a client is connected on a "/live/" target that carries module=EQUIPMENT and the current user token from UserManager. Only then do I push an EQUIPMENT_TRACKING_MESSAGE for trailer "Flatbed 7" carrying equipment 1702. Before the push the list shows the seed's two entries, Generator A among them. After it the list should hold three rows, and one of them should read "Flatbed 7".

RecyclerView rows aren't reliably laid out under Robolectric, so I don't search its children. I add a row helper that asks the adapter to create and bind a holder at a position, the way the list itself binds rows. For the distance sort, I grant location permissions, enable the GPS provider and simulate a fix next to Dock 4. The initial order is latest contact first, with Generator A at row 0 and two items in total. After I click the sort action and choose the distance entry in the popup, Generator A should move to row 1. The legend test clicks the info button and reads the latest PopupWindow. I expect it to be showing, with three rows, the first containing "Trailer Icon".

For the picture, I click the profile-pic container, take the top fragment as EquipmentImageFragment, and write a small PNG into the cache dir with ImageIO. Then I call onImageSelected with its path, which is what the picker hands in after the crop. The test then pins three things. The app must POST to /equipment-ws/v4/images. The ImageView must end up with a BitmapDrawable loaded from the signed link. The stored equipment 1701's mediaLinks must mention drill.png. This test needs a tall screen (h1200dp) so the container is reachable.

The scanner tests share a lot of setup, so I pull out openScanner, which does the tab switch and the MediaPlayer stub, and a scanned(text) factory. The existing lookup test shrinks to use both, with the same assertions. The new beacon test turns on EQUIPMENT_BLE_ASSOCIATE and scans step ladder 1702, which has no beacon yet. I compare the action button's label against string resources rather than literals; a small text(id) helper resolves them. First the label should be the "scan beacon" string. After a click and a scan of the MAC AA:BB:CC:DD:EE:02 for beacon 1802, it should be the "associate" string. Clicking again must POST /equipment-ws/v4/pairings. The store's beacon 1802 must then have equipmentId 1702, and the screen must land on EquipmentDetailFragment.

Some flows are asynchronous: the socket connect, the image load and the sort order update. All of those go through await and never through a single idle. I include server.received() in failure messages so a missing request is easy to diagnose. The RuntimeEnvironment import is needed for shadow access to the application's popups, permissions and LocationManager.